The test suite repeats the same two clicks everywhere a quiz question is answered: choose the first option, then press next. This happens in the quiz-taking helper, the mode tests and the quiz tests. The duplication makes the tests long and easy to get out of step. Each test should answer a question in one readable step instead.

In the shared AppTest base class, takeQuiz loops until quiz.isFinishing() and on each pass clicks R.id.radioButton1 and then R.id.imageButton1. QuizTest and MainTest copy the same pair of clicks inline wherever they step past a single question: the five-question loop, the quit test and the mode test. I want one base-class method, answer(Content), that performs both clicks. takeQuiz will call it inside its loop, and the subclasses will call it too. Keeping it package-private and non-static, like takeQuiz and next, means the subclasses inherit it directly.

MainTest also repeats a pattern of opening home, tapping a list row, checking the ticks and starting a quiz. I fold that into a local pick helper there, since only MainTest uses it. Behaviour must not change. The click order stays radio first, then next, and takeQuiz still ends with next(quiz, Quite.class). The existing assertions on visibility, question text and counters should pass unchanged.